The "release" button on the Mood and Nearby pages is meant to offer a drop-down of topics, and picking one should open the Issue screen with that topic already chosen. Today the topics that come back from the server are not kept for that menu, so the user cannot get from a topic to a new post. The menu should work on both pages. Issue should receive the page's TypeValue ("0" for Mood, "1" for Nearby), the topic's T_id, and its name wrapped in '#' as T_name.

In Nearby, the topic fetch reads the code and msg fields. When the code is anything other than "0" it pulls the "data" array into JsonDongTaiArray, but then only computes a count that nothing uses. After that it sets message.what = 5 no matter what arrived. The handler cannot tell a reply that carries topics from one that doesn't, so the topics probably never reach SocialDataStore, and the release menu has nothing to show. My fix is to set what = 5 before the branch, so 5 stays the default, and to switch to 7 only when a data array is actually present. The handler then needs a case for 7 that stores the topics. That case still needs writing or checking. I'd rather use a separate message code than write to the store from the worker thread, because the handler is where the other fetch results already land.

The edge cases are a "0" code or a null array, and both should keep the old path. Mood's release button probably needs the same treatment, since it fetches on the first tap and shows the menu on the next. The tests should pin this down through the visible behaviour. On Mood, the first tap fills queryDtbtList, and picking "求约会" opens Issue with TypeValue "0", T_id "3" and T_name "#求约会#". On Nearby, the store should end up with three topics even after a bare count call, and "女神范" should give TypeValue "1" and T_id "4". A small helper that finds the topic in the last popup's ListView and clicks it keeps both tests short.